On the home screen, picking a terminal from the terminal chip's menu does not show the new terminal on the chip straight away, so the user cannot see that the choice took. The chip should show the picked terminal at once. Switching to another company should clear it back to "Terminale —".

The chip's label lambda reads StatoApp.terminale itself, deep inside the Column under the AssistChip. The dropdown's selection changes that value, but the label does not update when it should. The probable cause is that the read happens inside a nested lambda scope, and the state the menus drive recomposes SchermataHome itself rather than that inner scope. StatoApp.terminaleId is already read at the top of SchermataHome as a key for the LaunchedEffect. I will read StatoApp.terminale there as well, into a local val terminale, and let the label use that. I would rather not add remember or mutableStateOf wrappers for this. Reading it next to terminaleId keeps one pattern, and I will add a short comment saying why the read sits there.

The test should open the terminal chip, pick T02, and check that T02 appears and "Terminale —" is gone. It should then change company and check that the chip shows "Terminale —" again and T02 no longer appears. The company-switch case matters because StatoApp probably resets the terminal when the ditta changes, and the chip has to follow that too. A tall Robolectric screen qualifier lets the same test also walk every function button.